A push message that reaches the older home screen, MainActivity, is not covered by any test. When the JPush message-received broadcast arrives with a message, the home screen should show it in its message text as "message : " plus the text. We need a test pinning this down so a regression gets caught.

Today the screens tests open activities and check their behaviour, but nothing checks that MainActivity reacts to the local broadcast carrying a push message. As I understand it, the activity probably registers a receiver with LocalBroadcastManager for the action "cn.jiguang.demo.jpush.MESSAGE_RECEIVED_ACTION" and writes the "message" extra into msgText. Without a test, a change to the receiver registration, the action string or the text format could break this quietly. The receiver side and its registration lifecycle still need a look.

I'll add a test that opens MainActivity with the existing open helper. It sends the broadcast through LocalBroadcastManager using the exact action and extra key, with a Chinese message, and then waits for msgText to equal "message : 今日到货\n". I'm choosing waitFor over an immediate assert because delivery may be asynchronous. The test should pin the exact text, including the prefix and the trailing newline, and nothing else.